In QueryRecommendConfigRequest, the onSuccess method names its callback parameter response1, right next to an HttpResponse parameter named response. That makes it easy to confuse the two. Give it a name that says it is the caller's callback, with no change in behaviour.

Today onSuccess takes an HttpResponse called response and a Callback called response1. The body reads the QueryRecommendConfigResp out of response.getData(). If the config is not usable, it calls resetRecommendSwitches(). It then checks response1 for null and calls response1.onSuccess(respInfo). Last, it posts ShowToastEventEntity(242). The name response1 suggests a second response object rather than the caller's callback. That is the whole problem: this is a readability fix only.

I'm renaming the parameter to callback and updating its two uses, the null check and the onSuccess call. The null guard stays. The callback still gets respInfo, which can be null, and the toast event still goes out after it, so the order of calls does not change. A parameter name is not part of the method's signature, so the override of BaseRequest and any callers are unaffected. No test should need to change. Any existing test that checks the callback gets the parsed respInfo, or null, should keep passing.